The "Mine" screen and its neighbours (left menu, my-collections, mine fragment) each read login state, user details, server addresses and logging through different helper classes. The same thing is asked in several ways, and the collection-count response is parsed with a JSON parser whose name and calls are unclear. This makes the screens hard to keep consistent and easy to break when one helper changes. I want these screens to share one source for user session data, one way to build server URLs, one logger, one image decoder and the standard Gson API. Visible behaviour must stay the same.

Today Act_Mine decides whether the user is logged in by calling AccountUtil.isLoggedIn(). It reads name, phone, stuId and photo URL from UserSession. It builds the collect-count URL from ApiUrls.COLLECT_COUNT, logs through AppLog, decodes the default avatar with BitmapUtil and checks connectivity with NetworkUtil.isConnected. The sibling screens do the same jobs through yet other classes: LoginState, UserPrefs, ApiClient, AccountUtil.isLogin and NetworkUtil.isNetworkConnected. Every screen asks the same questions a different way. That is the real problem here. Nothing is visibly broken, but a change to how the session is stored has to be repeated in several helper families, and they can drift apart.

I am moving Act_Mine onto the set the other screens are also adopting. AppPrefs holds user data, ServerConfig.buildUrl with a named path builds URLs, Logger handles logging, ImageUtils.decodeBitmap decodes the default avatar and NetworkUtil.isNetworkAvailable checks connectivity. For the login check I use AppPrefs.getUserId() != 0, and == 0 for the logged-out branch in refreshUserState, instead of keeping a separate isLoggedIn wrapper. The stored user id is the thing the rest of the screen already uses to decide whether to load the collect count, so testing it directly keeps one notion of "logged in". I still need to confirm that the old AccountUtil.isLoggedIn meant the same thing. If it looked at a token or a flag rather than the stored id, a user with a stale id could now count as logged in. That deserves a look. One side effect is that the comment saying the count depends only on stuId and not on the login check now describes two checks on the same value. It is still true, and I will leave it.

The JSON parsing in CollectCountHandler currently goes through com.a.a.k with methods a and b. I am not sure what those names refer to, and I would rather not keep them. I am replacing them with com.google.gson.Gson and fromJson, with the type taken from IntegerTypeToken(this).getType(). This only works if IntegerTypeToken extends Gson's TypeToken, so I need to check that inner class and adjust it if it still extends the other type. The error handling stays as it is: a non-200 code skips the assignment and leaves count at 0, while malformed content or null data failing to unbox to int end in the catch block, so the count shows 0.

Other things stay unchanged. An empty name or phone still leaves the view's previous text in place. An empty icon URL still falls back to R.drawable.up_images. The login-gated openers still start LoginActivity with their request codes when the user id is 0. Each click still sends the same MobclickAgent event and then logs it, only through Logger.e.

ServerConfig.buildUrl(ServerConfig.favorSumPath) has to point at the same endpoint ApiUrls.COLLECT_COUNT did. The same goes for favorListPath, favorDeletePath and accountBalancePath in the other screens. I will compare those values before removing the old constants. The other screens using these helpers, and any callers of the helpers I stop using, need the same treatment. I can only delete the old classes once nothing references them.

For tests, I want the logged-out UI and the login redirect covered when getUserId() returns 0, and the logged-in UI when it returns a nonzero id. The collect-count request must only go out for a nonzero id and only when the network is available. The handler must show the parsed integer for a 200 response and 0 for a non-200 code, bad JSON or null data. The avatar fallback must show the bundled image when the icon URL is empty.